In the wizard screen, the spinner field is named `daySpinner`, yet the spinner lists workouts by name and its selection picks which workout to copy. The duration is chosen separately with radio buttons. The misleading name makes the code harder to read and easy to confuse with the day-count logic. Rename the field to reflect what it actually holds. Behaviour must stay exactly the same.

The `WizardView` activity keeps a private `Spinner` field called `daySpinner`. In `onCreate` it is bound to `R.id.workoutDaySpinner`. `loadWorkouts` then fills it with an `ArrayAdapter` of workout names, attaches a `WizardSpinnerListener`, and selects position 0. `next_clicked` uses its selected position to pick from the `workouts` list. The day count and duration come from the radio groups, with the comment noting the day count is the checked index plus one. Nothing about the spinner concerns days, so the name misleads anyone reading next to that day-count code. I'm renaming the field to `workoutSpinner` throughout the class, which covers the declaration, the `findViewById` assignment, the adapter, listener and selection calls, and the lookup in `next_clicked`.

I'm leaving the layout id `workoutDaySpinner` as it is. Renaming it would mean touching the layout XML and any other code referring to that id, which is more churn than this cleanup needs. The field is private, so no other class can depend on its name, though `WizardSpinnerListener` receives the activity and is probably worth a quick look to confirm it doesn't reach the spinner some other way. No behaviour changes. A check that the wizard still defaults to the first workout and that "next" copies the chosen workout would confirm nothing regressed.